The game's difficulty and score carry over in the wrong ways. Each speed-up makes enemies much faster than intended. Starting a new game from the menu keeps the old score and speeds. Asha's BACK command wipes the score while pausing. Screens that serve ad banners can fail because the ads helper is missing. Play should feel fair and consistent each round.

When the counter hits the speed-up point, the loop over `enemies` calls `setSpeed(s+1)` on every live enemy. The speed is shared by all enemies, probably the static `HadleObjects.speed`, so the increase is multiplied by the number of enemies instead of being one step. Breaking out after the first enemy that is updated keeps it to a single step. `resetGame` restores `lives` and the timer but not `score`, `scrollSpeed` or `HadleObjects.speed`. I reset them to 0, 10 and 4. In `commandAction`, `score = 0` sits after the inner block and runs on every command, including BACK, which pauses. I move it inside that block so pausing keeps the score.

`getAds` starts as null, so ad code that uses it probably dereferences null. I create a `GetAds` up front, and the menu canvas needs the same fix. Tests should check one step of speed per speed-up with several enemies, fresh values after pause, menu and Start, a kept score after BACK, and no failure when banners are served.